The "change parameters" action only works when it is configured with an explicit plug-in file. Without one, it looks for a settings file built from a missing value, and nothing useful happens. It should instead edit the settings of the focused panel's plug-in. After saving, the open panels should show the new parameters right away, without a restart.

Right now `perform` builds the path as "lib" + separator + getValue(PLUGIN_FILE) + ".ini". When the action has no PlugInFile value, string concatenation turns the null into the text "null", so the FileInputStream points at a file that probably does not exist. I want the value to be optional. When PLUGIN_FILE is absent, I fall back to getPlugIn().getSettingFile(), the setting file of the focused panel's plug-in. When it is present, it still wins. That way existing menu entries that name a file keep their behaviour.

Writing the .ini is not enough, because panels that are already built keep the parameters they read at construction. Rather than push values into each panel, I save the layout through the plugin manager. Then I fire a "Panel" property change carrying the settings' Panel param map. This probably rebuilds the panels from the saved layout, and rebuilt panels read the new file. A test should pin down two cases: with no PlugInFile, the focused panel's own .ini gets edited, and after OK the panel reflects the new values.